The armor search filter screen in the auction search no longer builds. The search filter database now hands out its shared instance through a `getInstance()` call, and this fragment still reads it the old way. The screen must compile again and work exactly as before: load the saved armor filter or create a default, and discard a saved filter that fails to restore.

This fragment reaches the search filter database in three places. On creation, an IO coroutine asks the DAO for the armor filter for the account, world and character. If there is none, it builds a default and stores it with `insertOrUpdate`, falling back to the unsaved default when that returns null. It then switches to Main to call `restoreSearchData`. In the failure path, when restoring throws, it deletes the row and clears `searchFilter`. All three use the `instance` property, which the database no longer exposes. Its singleton is now reached through `getInstance()`.

I could add an `instance` property back to the database that forwards to the function. I'd rather keep one way in and update the callers, so I'm changing each reference to `getInstance()` and leaving the surrounding logic alone. The null fallback and the load-then-restore order stay exactly as they are.

I still need to check that `getInstance()` takes no arguments and is ready before this coroutine runs. The parent filter fragment and the other category fragments (weapon, consumable, cash, etc.) need the same update. The parent also has to adapt to the now-generic base fragment.

A test should confirm the build passes and pin down three cases: an existing row loads, a missing row yields a stored default, and a restore failure deletes the row and empties `searchFilter`.